Some of the parameter-reading helpers in NotificationParams are harder to read than they need to be. The float and string readers call their input `obj`, which says nothing about what it holds. The JSON array reader calls the fetched text `str`, so its warning log is less clear than it could be. The gcm key lookup also re-checks, inside its branch, a prefix condition that the enclosing `if` has already established, which hides the simple fallback rule. I want these tidied so the intent is obvious, with no change in behaviour for any caller.

Right now `readFloat` and `readString` take an `Any?` named `obj`. `readFloat` casts `value` to `m_2` (a type whose meaning is unclear from its name) and tries `C` for a float, then `D` for an integer, then falls back to `readString` and parses the text. `readString` tries `E` and otherwise uses `toString`, reporting any exception through `ErrorReporter` and returning null. The logic is fine; only the name is vague. I'm renaming the parameter to `raw` in both functions, because it is the unconverted bundle value that the converter attempts to interpret. In `getJsonArrayParam` the string from `getStringParam` becomes `json`, which also makes the malformed-input log message read naturally.

The bigger readability problem is in the key lookup. The outer `if` already requires both that `cursor` is not in the bundle and that `cursor.startsWith("gcm.n.")`. Inside that block, `notificationKey` is then built from `if (!cursor.startsWith("gcm.n.")) cursor else ...`. That first branch can never run, because the prefix is already guaranteed. I'm collapsing it to a direct `cursor.replace("gcm.n.", "gcm.notification.")`. The comment above already describes the rule correctly: "gcm.n.title" is read from "gcm.notification.title" only if that key exists, and otherwise the original key is read.

I'm keeping `replace` and not switching to something that swaps only the leading prefix. `replace` substitutes every occurrence, so a key containing "gcm.n." a second time would also be rewritten. Changing that would be a behaviour change, and this is meant to be a pure cleanup. Each of these renames is local to its function body, so callers stay the same. Kotlin named arguments could depend on the parameter names, though, so I still need to check whether any caller passes `obj =` to `readFloat` or `readString`.

Tests should confirm that nothing moved. `readFloat` should still return a float, an integer converted to float, a parsed numeric string, and null for null or unparseable input. `getJsonArrayParam` should still return null for empty or malformed JSON. The key lookup should resolve "gcm.n.x" to "gcm.notification.x" only when the first is absent and the second is present, and should return null when neither exists.